The home screen shows an advertising icon, but there is no working path from it to the ads page. Tapping the icon should open a bottom sheet about the offer. That sheet's button should open the ads page in an external viewer. This gives users a clear route from the icon to the offer.

Today the home screen has the ad icon container flAdvIcon with its image ivAdvIcon. The known destinations in NavGraphDestinations.Dest are home, verify and videoPlayer, and none of them is a sheet. I want the sheet to be a real destination in the nav graph, homeBottomSheet, and to list it in Dest next to the others. I prefer this to building and showing a dialog fragment by hand from the home fragment. The navigation component then handles back-stack and dismissal the same way as the other destinations. It also makes the open state observable as navController.currentDestination. Clicking ivAdvIcon navigates there. The sheet's button fires an ACTION_VIEW intent with the ads page address, which probably comes from configuration the test setup controls. I still need to check where that address is sourced.

The test should pin down the whole flow. First it waits until flAdvIcon is actually shown, because the icon may appear only after loading. Then it clicks ivAdvIcon and checks that the destination becomes homeBottomSheet. It waits for the sheet's button, which it finds in the last child fragment of the NavHostFragment, since the sheet inflates asynchronously. It clicks the button and asserts that the next started activity has ACTION_VIEW and the expected data string.